When the chat input is cleared and then quickly gets text again, the send button and the add-image button can end up in the wrong state. The collapse animation's bookkeeping should stay consistent, so the send button reliably reappears and add_img fades out whenever text comes back. It must not vanish or stay half-faded.

Today the collapse animation's onStop does three things: it clears collapseAnimator, hides fasong_sixin and resets add_img's alpha. The expand branch copies the field into a local, nulls it, cancels the local, and then re-expands if a collapse was running or the button isn't VISIBLE. Having both the listener and the expand branch write the field is fragile. If onStop for an old collapse arrives after a newer collapse has been stored, it probably wipes that newer reference. The next expand then cannot cancel it, and the button disappears afterwards.

I want the expand branch to be the only place that clears collapseAnimator. So I'm dropping the nulling from onStop, and in the expand path I cancel, then null. I'm also dropping the "collapse != null" shortcut and relying only on the visibility check. This assumes that cancelling a ViewAnimator runs onStop synchronously and sets fasong_sixin to GONE first. That still needs a look in the library. A test should type, clear, and retype within the animation window, and assert that fasong_sixin is VISIBLE and add_img is faded out.